Each confirmed barcode read currently starts a brand-new timer and timer thread just to run one delayed log task. During continuous scanning this piles up threads that stay alive and can keep the process running. Confirmed reads should keep their delayed logging without this thread buildup.

In ScanCodeCallback, every confirmed read builds a PreviewDelayedLogTask and schedules it 2000 ms out on a fresh `new Timer()`. A Timer holds one background thread, and that thread is non-daemon by default. Nothing here cancels it after the task runs, so it probably lingers. Scanning many codes in a row therefore leaves one idle thread per read. I could cancel each timer from inside the task, but that touches another class and still pays for a thread per read. A handler or executor would mean rethinking the threading. The smallest fix is one static Timer, created as a daemon with `new Timer(true)` and shared by every callback, so all delayed tasks queue on a single thread.

There are trade-offs. Tasks now run one after another, so a slow task delays the ones behind it. If a task throws, the shared Timer dies and later schedule calls fail with IllegalStateException, so PreviewDelayedLogTask probably needs a look for uncaught exceptions. I am leaving the scanType behaviour as it is. A test should check that several rapid confirmed reads each still run their delayed task about 2000 ms later, and that the number of threads does not grow with the number of reads.